The fee-collection form checks the wrong field: a fee cannot be sent without a name, yet a blank receipt number passes. It should be the other way round, with a receipt number of only spaces also counting as blank. This editor also no longer matches the current state classes. AddFeeUiState now exposes its fee items as feeCollectItems and singleFeeCollectItem, and BellaRioScreenUiState.newBatch now holds a Batch. The validation, the "add another fee item" path and the batch selection all need to work against these shapes. Sending and filter sync should still start only after validation passes.

Today the add-fee submit handler reads the AddFeeUiState from uiStateHolder and trims `name`. If that is empty, it updates the state in a loop and sends nothing. Otherwise it decides validity from `selectedFee` and `feeItems`. The single selection wins when it is set. A non-empty list must have every item valid. Having neither means the form is invalid. When the form is valid, it starts FeeCollectionSender through the helper `E_2.x(viewModelScope, null, ..., 3)`. The blank check is the real bug: the required field on this form is the receipt number, so an empty receipt slips through while a missing name blocks the user. I keep the same trim-then-isEmpty test, now on `receiptNumber`, so whitespace-only input still counts as blank.

The validity branch keeps its logic, only on the renamed fields `singleFeeCollectItem` and `feeCollectItems`. The order matters and I keep it. The null/emptiness check runs first because `all()` on an empty list returns true, and an empty list with no single item would otherwise count as valid. The single item still takes priority and the list is then ignored. `feeCollectItems` comes through untyped, so I cast it to `List<FeeCollectItemModel>` before calling `all { it.isValid() }`.

For launching I use `viewModel.viewModelScope.launch { FeeCollectionSender(viewModel).send() }` with the kotlinx.coroutines import, instead of the opaque `E_2.x` call with its positional null and magic 3. That makes it plain that the work is scoped to the view model and starts only inside the `isValid` branch. The same applies to the FeeFilterSync start point, which is reached only once every item has passed. I still need to confirm that FeeCollectionSender takes just the view model and exposes a suspending `send()`, and that FeeFilterSync is invokable with no arguments. Their constructors probably changed alongside this; if not, these call sites won't compile.

Adding a fee item currently appends `FeeCollectItemModel()` to `feeItems`. The copy now goes through `feeCollectItems`. Since the copy signature takes an ArrayList in that slot, I wrap the concatenation in `ArrayList(...)`. The new item is built with the explicit defaults form (nulls, zeros and mask 255), so every field takes its default. The copy mask 7167 stays as it is.

In the batch screen, selecting index `i` writes `null` for `i == 0`, otherwise `batches[i - 1]`, into the `newBatch` slot of `BellaRioScreenUiState.copy`. Because `newBatch` is now an `app.data.model.Batch` rather than a form object, and `batches` is a raw list, the element needs an explicit cast to that Batch type. The index offset, with 0 meaning "none", remains unchanged. Other UI code that read `newBatch` as the old form type probably needs a look too.

Tests should pin down several cases. An empty or spaces-only receiptNumber never launches the sender, even when a name is present. A filled receipt with no single item and an empty list is invalid. A set singleFeeCollectItem decides the outcome on its own even when the list holds invalid items. With only a list, one invalid item blocks sending. Adding an item grows feeCollectItems by exactly one default model and leaves other fields intact. Selecting batch index 0 clears newBatch, and index n picks `batches[n - 1]`.